Two problems in SD card playback. When binding port 6038 fails, the app retries forever and never gives up. When a batch delete of SD card files hits an I/O error, the list and UI can be changed from a background thread and the wrong entry can be removed. Retries should be bounded and list updates made consistent.

On a SocketException, start6038 calls itself with the same times value, so a port that never frees up gives unbounded recursion. Nothing closes the half-made socket_6038 first, and end_60038 is never set. I'll close and null the socket, recurse with times - 1 while times > 1, and otherwise set end_60038 and return false. The old comment describes the endless retry, so it needs rewording. A test should confirm that a bind that always fails makes exactly times attempts, returns false, and leaves end_60038 true. The caller probably relies on the return value, so I'll check that it handles false.

In the batch-delete I/O error path, the code calls removeList.remove(delete_position) while walking the same list with iterator, runs notifyDeleteItem, and may call removeMutiFile again, all from the worker thread. Removing by index while an iterator is open probably breaks the iterator. It can also drop the wrong element. I'll switch to iterator.remove() and wrap the block in mHandler.post so dialog.isShowing, the notify, and the recursion all run on the main thread. Whether iterator.remove is valid here depends on next() having been called earlier, which still needs a look.